Two things break on the chat list a new user opens from the launcher's "Chat" route. First, when the recommended-profiles fetch is slow and the user scrolls past the suggested-friends row and back, the row can come back empty and stay empty, though the server has profiles. Second, opening the list from a group invite and tapping Join can fail once the request carousel's load has closed the chat connection. The row should fill once scrolled to and keep its profiles as the list changes, and Join should open the group with the user a member.

Today the chat list's suggested-friends row loads its profiles through the presenter's setShouldMakeNetworkCall, which starts a load only when a bind asks for one and the row holds no profiles. The list re-attaches and rebinds the row on each change, so the test's server, which answers at once, always sees the load finish. The existing test only checks that two profiles show and that exactly one request went out while the user chats.

The first failure is about a slow server. The row sits below five chats. As the user scrolls, the list takes the row off while it holds nothing, and a detach drops the load under way. The list can then put the row back without a rebind. Nothing asks for the profiles again, so the row stays empty. The fix is to make attach a load trigger as well as bind. The component's attach hook calls a new onAttached on ChatListRecommendedProfilePresenter, which repeats what the last bind asked for. So the presenter has to remember the flag it was last given. Now bind and attach can both fire while a load is running, so loadProfiles in RecommendedProfilesBaseViewModel keeps the current Disposable and returns early while it is not yet disposed. It still adds the load to compositeDisposable, so teardown works as before. I chose this over loading on every attach, which would repeat requests each time the row scrolls in. Because the flag is remembered, a row whose last bind said no stays quiet.

The second failure is in GroupJoinPresenter.joinGroup, which calls joinChannel straight away. When the request carousel finishes loading, it closes the chat connection. If the invite sheet fetched the group before that, the later join runs on a closed connection. The chat windows already connect first, so the join should do the same: chain chatFeature.connectChat() in front with flatMap. I could instead stop the carousel from closing the connection, but other screens may close it too, and connecting first protects the join against all of them.

The test needs a few changes to reach these cases. showTheChatList now takes route params and returns the ReactHomeActivity instead of the decor view. A chatList helper finds the last NativeRouteFragment and takes its single child. I keep the ActivityControllers so that teardown can pause, stop and destroy them, and the teardown also calls RxJavaPlugins.reset, since one test swaps the io scheduler. The existing carousel test then reads the decor view from the activity.

For the row, the mock server delays its headers by one second, and the user gets four more groups so the row falls below five chats. The test scrolls the RecyclerView from ChatListFragmentBinding and keeps scrolling until rows appear. It then asserts Team7 and Team8. It records profilesAsked, sends two messages, and checks that the names stay and no new request went out. I compare against the recorded count rather than 1, because scrolling may fairly trigger more than one load before the first one lands.

For the invite, the test sets the io scheduler to trampoline so the sheet fetches the group before the list's first frames. Another user creates the group, and the list opens with flowStateName GROUP_INVITE and that groupId. The test waits until the sheet's presenter holds the channel and SendbirdChat's connectionState is CLOSED, then clicks btn_join. It waits until the GroupChatWindowFragment's pageVM reports isUserMemberOfGroup as true, and asserts that the sheet is no longer showing.